ScannerActivity's Hilt base registers its injection listener through a class named Hilt_ScannerActivity$1 that has no readable definition next to the base class. That makes the injection path hard to follow and probably keeps the file from building. The base should say in plain code how and when ScannerActivity's members get injected. Injection must still happen exactly once, when the context first becomes available.

Right now the constructor sets `injected` to false and calls `addOnContextAvailableListener` with an instance of `Hilt_ScannerActivity$1`, passing the activity cast to ScannerActivity. The comments say this listener runs during `super.onCreate`, before subclass code reads injected fields. I can't find anything in this source that says what `$1` does, and the name is unclear. The behaviour the comments describe is simple, so I'll write it out as a small static nested listener inside the base class. It implements `OnContextAvailableListener`, holds the ScannerActivity, and in `onContextAvailable` checks `injected`. If it is false, it sets the flag, casts `generatedComponent()` to `ScannerActivity_GeneratedInjector` and calls `inject`. This needs imports for the listener interface and `Context`. I'll make it a static class rather than an anonymous inner one so the only reference it holds is the explicit activity field.

One edge case matters: the flag is set before `inject`. A repeated callback therefore skips injection even if the earlier call threw. I'll document that ordering in a comment. The other Hilt activity bases (Registration, SplashScreen, PrivacyPolicy, DeleteAccount, Onboarding and so on) use the same `$1` pattern and need the same nested listener. SplashScreen's injector method is named differently, so it needs a check. A test should confirm that injected fields are set once `onCreate` returns, and that a second context-available callback does not inject again.